Across the app, view visibility is set with bare integers like 0, 4 and 8, so readers need comments to know what VISIBLE, INVISIBLE or GONE means. We want these calls to say their intent plainly, with behaviour left exactly as it is.

In ShowsCellAdapter, onBindCell hides the extra view with setVisibility(8). The image listener's onFinalImageSet hides the text view the same way. Both mean View.GONE, but a reader must know Android's constant values to see that. The same habit runs through other classes such as BubbleViewHolder, BaseModulePresenter and FullGuideFragment, some with comments explaining that 0 is VISIBLE and 8 is GONE. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE makes the intent clear and can't change behaviour, since the constants hold the same values.

This file already uses View as a parameter type in onBindCell, so it probably needs no new import. Files that never referenced View, like the child-module handlers, need android.view.View imported. Casts such as ((View) divider) stay as they are. The explanatory comments about 0 and 8 could later be trimmed, but leaving them is harmless. No new test is needed. Existing binding tests should still see the text view GONE once the image loads.